Compiling an on-screen label fails when its text holds a character the OpenGL text renderer has no glyph for, such as a tab or "ü". Such a label should still compile, so that no label text can break rendering.

GLText builds its label text from a fixed glyph set. When it compiles text, it probably looks up each character's glyph or index directly, with nothing done about characters outside that set. A tab, or a Latin letter with a diacritic such as "ü", would then index past the table or find no entry, and compile() would throw. Labels come from user-editable layouts, so such input is realistic. I need to check the lookup path in addText and compile. The fix should skip unknown characters or map them to a fallback glyph at the point of lookup. Growing the glyph set would still leave every other character able to break compile().

The test builds a GLText from a plain TextPaint, adds "a\tb\u00fc" and calls compile(). Passing means compile() no longer throws. I check nothing beyond that.